The tree export option claims to accept a "leaves" setting, but the export always writes the whole tree in preorder, parentheses included. Asking for "leaves" (for example `-tree FOLDED_PITCH+0+leaves`) should write only the tree's leaves, as a plain sequence without parentheses. This lets a tree-based experiment produce a flat leaf sequence when the internal nodes are not wanted.

Today `export` populates the tree for each voice and propagates it with the duration or level format, where level 0 disables pruning. It then always calls `TreeTraversal.preorderTraversal` and wraps the collected vector in a `PitchDurationString`. The representation is built with `getRepresentation(pitchFormats[p], 0, -1)`, and the -1 third argument probably selects the parenthesized tree form. The caller already has an `exportOnlyLeaves` value, probably parsed from the tree option, but never passes it to `export`. So the "leaves" choice has no effect.

I will add `exportOnlyLeaves` as a parameter of `export` and pass it in at the call site. When it is set, I call `TreeTraversal.leavesTraversal` instead of the preorder traversal. Leaves have no parentheses between them, so the output must not come out in the parenthesized form. For that case I pass 0 as the third argument, which writes them decoupled, the same way the string exports do. This reuses the existing string machinery instead of adding a new formatter. `leavesTraversal` needs a look to confirm it visits leaves in left-to-right order and feeds the same visitor type. The test should export a short melody with "leaves" and check the exact flat line, with no parentheses. It should also check that "all" still gives the full bracketed tree, for example a 6/8 measure made of two leaves.